The commission screen's response-parsing code uses confusing local names: a misspelled "ansewr" for the server reply, plus "json2" and "json3" for the parsed object and each array entry. Readers trip over them when tracing how the commission list is built. The names should be tidied to say what each value is. The screen's behaviour, including which toast appears and which rows get listed, must stay exactly the same.

In MyCommission, the reply from GetResponce is stored in "ansewr" and passed to showToast. It is parsed into "json2", and its "mycomm" array is read. The first element's ResponseCode decides the outcome, and then a loop copies OperatorName, MyCommission and ServiceType from each "json3" into a HashMap under the keys opname, mycomm and sertyp. Nothing here is broken. The names are just a misspelling and meaningless numbers. I'll rename them to "answer", "json" and "row". These are all locals inside the try block, so nothing outside it needs to change. I'm keeping the JSON field names, the map keys and the control flow as they are. The map keys probably feed a list adapter, so changing them could break the list. I'm also leaving "responce", since renaming it isn't needed for this cleanup.

The same tidy-up fits other screens too: the misnamed locals in Transaction and getDownlineBankList in BBPSTransactionHistory. Behaviour should be unchanged. A check should confirm that a valid reply still fills the list with the same three values per row, and that an empty "mycomm" array still leaves the list empty through the JSONException path.